The pause result listener does not line up with the location SDK helper's types. The helper's task arrays are `Array<out DetailDto>`, the pause remark may be null, and the SDK's success callback delivers a list of `ShippingNoteInfo`. The listener should accept all of these so the pause flow compiles and its success list stores correctly.

Today PauseResultListener takes vehicles as an invariant `Array<DetailDto>` and remark as a non-null String, and its onSuccess takes a `List<*>`. The helper around it is moving to `Array<out DetailDto>`, since restartTasks and toShippingNoteInfos take that form and the retry path passes remark as String?. Also, locationList becomes a `CopyOnWriteArrayList<ShippingNoteInfo>`. An invariant array, or a star-typed list passed to updateLocationList, probably no longer fits, and remark has to accept null. One option is to copy the arrays at each call site, but widening the parameter to the `out` projection is cheaper and matches the new TransportResultListener and RetryTask.

The local `details` copies in onFailure and onSuccess take the same projected type. Reads such as `details[0].carNum` still work through the `out` projection. Two edge cases remain. An empty vehicles array still throws on `[0]`. A null list still reaches updateLocationList and toJsonString. A test should pause with a null remark and feed a ShippingNoteInfo list to onSuccess, then check that locationList holds those notes.